The story screens stopped building after the screenshot delegate and the ScreenShotUtils bitmap helpers changed their API. The landing story still needs to capture its share image from shareImg at that view's measured size, the same as before, so sharing keeps working.

Today the landing story reads `screenShotDelegate.screenShotDir` as a nullable property and passes `width`/`height` to `createStoryBitmapFromView`. The delegate now exposes the directory through `getScreenShotDir()`, and the helper's size parameters are now named `desiredWidth` and `desiredHeigh`. That second name is misspelled, but I have to match it exactly. So this call site no longer compiles. I'm keeping the same inputs: the context, the directory, the `storyName_type` identifier, the shareImg background, and shareImg's measured width and height. I'm renaming things and dropping the safe call before `.let`. The sibling story views need the same kind of update.

Other callers still null-check the getter's result, but I'm calling `.let` on it without a safe call. That works only if the getter's return type, which may be a platform type, can't be null here. I need to confirm that. If it can return null, I should use a safe call, so the capture is skipped as it is now rather than passing null into the helper. A test should check that the bitmap is created at shareImg's measured size and with the expected identifier.